Several comments in MainActivity, and in neighbouring classes, either restate what the next line plainly does or make broad claims about behaviour held elsewhere: defaults, which code writes a preference, how other switch cases behave. Such claims drift out of date and can mislead readers. I want these comments trimmed to what the surrounding code supports, with no change to behaviour.

In MainActivity the notification-visibility comment claims the stored id defaults to -1, so any id of 0 or more passes, and that this code only reads the id. The first claim depends on the default passed to the preference read. The second is about where the id gets written, which lives in NotificationDialog. Both are easy to break without anyone noticing. The comment above the MP3 count only restates what ++mp3Count does. The onSongDownloadStatus comment claims every status other than DOWNLOADING is ignored, which is a whole-switch promise. PlayerActivity's matching method carried a different claim, which shows how such summaries diverge.

I'll keep the part of the visibility comment that explains the rule: with visibility 1 the id must exceed the stored one, and any other visibility always keeps the dialog. I'll drop the rest rather than rewrite it, because rewriting would just add new things to keep in sync. Other files get the same treatment. No logic changes, so there is nothing new for a test to pin down. A build plus the existing behaviour checks should be enough.